The pollen entry model has misleading accessor names. The chosen medication-effect position lives in a field called lastModified, and the parsed weather condition lives in one called category. Edit-mode restore code reads like it uses timestamps and categories. It should name what it really holds, so the form and the store stay understandable.

In edit mode, AddEntry restores the second spinner from entry.getLastModified(), cast to int. The save stores the spinner's selected item id there, and for an ArrayAdapter that id is the position. The weather spinner is picked by comparing each WeatherInfo's saved condition against entry.getCategory(). Both values really mean something else: the medication effect index and the WeatherCondition enum. EntryDetailStatistics and WeatherEntryStore already treat them that way, for example through the MEDICATION_EFFECITVENESS and WEATHER_CONDITION columns. So I am renaming the PollenEntry field and its accessors to medicationEffect and weatherCondition. Adding alias methods would leave two names for one value, so I am not doing that.

The behaviour stays the same. The long is still cast to int for setSelection, and the setter still ignores null and upper-cases before valueOf. The misspelled column name stays as it is, because the readers depend on it. Every caller has to move to the new names, including the save path in this class, which probably still calls setLastModified and should be checked. A round-trip test should save an entry with a given spinner position and weather condition, then reopen it in edit mode and confirm both spinners come back to the same selections.